Library code can reach the app's AppInfo service and its widget updater, but it has no way to ask the app to show the user's tasks. Code that wants to open the task view should be able to find that handler, and cope when none is registered.

Today AppInfoProvider hands library code two things. getAppInfo builds a route from PathConstants.APP_SERVICE_PATH and casts the result to AppInfo. getUpdater returns the WidgetUpdater that refreshes the home-screen widgets. Nothing lets the library ask the app to open the user's tasks. The library cannot depend on the app's screens directly, so this needs the same kind of indirection through ARouter.

I'll declare a small TaskHandler interface inside AppInfoProvider, extending IProvider, with a single showTask(context) method. The lookup goes through ARouter.getInstance().navigation(TaskHandler::class.java). That is a lookup by type, so it needs no new path constant, unlike the AppInfo lookup. I'll return a nullable handler so that apps without a registered implementation get null rather than a crash, and callers have to check for it. The app still needs a class that implements TaskHandler and is registered with ARouter. A test should check that the lookup returns null when nothing is registered, and returns the registered implementation otherwise.